The custom image view is sized wrongly on screens that differ from the 480x800 reference. Its width ratio is computed against the reference height and its height ratio against the reference width, so on a 720x1280 device the view comes out far too tall. Its measured width also ignores what the parent allows. The view should scale correctly and fill the width it is given.

In onMeasure the view scales MIN_WIDTH and MIN_HEIGHT against a 480x800 reference. Today added_width divides widthPixels by def_screenHeight and added_height divides heightPixels by def_screenWidth. The constants are swapped. On 720x1280 that gives about 0.9 and 2.667, so the height becomes (int)(160*2.667) = 426 instead of a sensible value. The fix is to divide width by def_screenWidth and height by def_screenHeight. That gives 1.5 and 1.6, and a height of 256. Only the height is used for measurement, but I'll correct both ratios and update the comments so they stay consistent.

The second bug is setMeasuredDimension(ViewGroup.LayoutParams.FILL_PARENT, height). FILL_PARENT is a layout-param constant, -1, not a pixel size, so the measured width is garbage. I'll pass MeasureSpec.getSize(widthMeasureSpec), which fills the width the parent offers. An UNSPECIFIED spec may report 0 there, so that case probably still needs a look. A test should check that on a 720x1280 metric the measured height is 256 and the measured width equals the size in the width spec.